In the service order list, the next page is requested every time scrolling stops with the last row visible. That happens even when a page request is already in flight. If a user nudges the list a few times at the bottom, several identical next-page requests go out. This can append duplicate pages or skip pages, depending on how the pager advances. Each stop at the bottom should start at most one next-page load, and another should be possible once that load finishes or fails.

Right now the scroll listener's onScrollStateChanged checks only two things: that the state is SCROLL_STATE_IDLE and that the last visible position equals getCount() minus one. When both hold, it shows the adapter's indeterminate progress and calls getServiceOrderList with mPager.getNextPageWithHeader(). Nothing records that a request is outstanding, so every idle stop at the bottom fires again. The existing comment even says so. Whether getNextPageWithHeader advances the pager on each call still needs a look, but duplicate or out-of-order pages are likely either way.

I'll keep a plain boolean field on the fragment. The listener skips the request while it is set and sets it just before requesting. Every path that ends a load has to clear it: onGetServiceOrderMore, the refresh callback that also calls onRefreshComplete, and onGetServiceOrderListError. If the error path is missed, one failed request would block paging for good. onGetServiceOrderMore hides the spinner before its null check, so I clear the flag in the same spot, and a null or empty page still re-enables loading. Clearing it in the refresh callback too costs nothing. It covers the case where a pull-to-refresh result arrives while a next-page load is pending. I could derive the guard from the adapter's progress state instead, but that mixes UI and request state, and the adapter may not expose it. A local flag is clearer.

A test should fire two idle-at-bottom events with no response in between and check that getServiceOrderList is called once. It should then deliver onGetServiceOrderMore, including with null, and check that the next idle-at-bottom event requests again. It should also confirm that an error callback re-enables loading.